Two parameter names in StringTUtils are unclear. In OuterParametersToken, the boolean "Both" decides whether the token is sent Des3-encoded or as stored. In TimeToData, the int "ion" is a count of seconds. Readers and callers cannot tell what either argument means without reading the method body. Both names should describe their purpose, and behaviour must not change.

OuterParametersToken takes a boolean named Both. When the stored user token is non-empty, true puts the Des3-encoded token under "token", and false puts it as stored. The Javadoc explains this, but the name itself says nothing about encoding. TimeToData takes an int named ion, multiplies it by 1000 to build a Date, and formats it as "mm : ss", so the value is seconds. I will rename the boolean to encodeToken and update the Javadoc that refers to it. I will rename ion to seconds.

Java callers pass arguments by position, so renaming parameters does not touch call sites or signatures. I am only renaming, not restructuring. The int overflow in seconds * 1000 and the default-timezone formatting stay as they are, and that is worth noting separately. A test should confirm that true yields the encoded token, false yields the raw token, and the formatted time string is unchanged.